The path-opening helpers in NullTrackSource return and build on types of unclear origin: FilePath, Buffer2 and Prefix. They should use the real okio path and buffer types, so callers receive a standard okio Path and these helpers stay consistent with the rest of the code.

Right now openSource puts the path text into a Buffer2 with writeText and hands it to PathUtil.normalizeBuffer along with allowAbsolutePath. It holds PathUtil.SLASH as a Prefix and returns a FilePath. openFile reads FilePath.SEPARATOR, converts the File to a string and calls openSource with false. These wrapper names are unclear, and nearby code is already moving to real library types, such as kotlin Pair and kotlinx JsonPrimitive. So I will switch to okio: Buffer with writeUtf8, ByteString for the slash, Path as the return type, and Path.DIRECTORY_SEPARATOR. I keep the same structure and do not rewrite it with something like Path's own string conversion, because normalizeBuffer's behaviour is what has to be kept. The unused slash and separator locals can stay.

Both methods now declare IOException, so callers probably have to handle it. PathUtil.SLASH probably has to be a ByteString, and normalizeBuffer has to take an okio Buffer and return a Path. Those still need checking. A test should confirm that openFile always passes false for allowAbsolutePath and that a relative path normalizes to the expected Path.